Throughout the tools code, short strings are built with throwaway `new StringBuffer().append(...).toString()` chains: backup paths, exception messages, SQL text, tooltips. They are verbose and harder to read. Replace them with plain string concatenation, keeping every resulting string exactly as it is today.

In toolsBackupDefault there are three places that build a one-off String through an anonymous StringBuffer chain. One is the default destinationPath, which is the parent of files[0] plus "/backup". The other two are the exception messages for a missing destination directory and for a file that already exists there. Each buffer exists only to be turned straight back into a String. Using the + operator gives the same text, and the compiler builds the concatenation itself. Keeping StringBuffer or moving to StringBuilder would still leave the noise in place. These are single expressions, not loops, so concatenation costs nothing worth noting.

Edge cases need care. A null getParent() must still come out as "null/backup", and that holds, since both append(String) and + turn null into "null". The empty-array case still reads files[0] and throws, as before. destinationFile is a File, and both forms go through its toString. The same cleanup runs through the commander, the catalog viewer and the SQL unloader. Tests should pin the exact message and path text.